In the barcode element's Codabar content handling, two spots pass a string through a throwaway local `s` before assigning or returning it. This adds noise without any purpose. Tidy these spots so the code reads directly, with the output left exactly as it is.

In the invalid-Codabar branch, `content` is run through `replaceLettersWithZero`, the result is stored in a local `s`, and then `s` is passed to `replaceWithZero`. After that it is wrapped as "A...A" and `isCodedFormat` is set to false. At the end of the text-content method, `replaceLettersWithZero(textContent)` is stored in `s`, copied back into `textContent`, and then returned. Neither `s` is used anywhere else, so these temporaries only make the reader look for a later use that never comes.

I'll nest the calls directly in the first place and return the call result in the second. The order of evaluation is unchanged: letters are replaced before the other zero replacement. The wrapping and the flag setting stay where they are. Reassigning `textContent` before returning it has no observable effect, since it is a local going out of scope, so dropping that is safe. I don't expect other callers to need changes. The existing tests for the Codabar fallback output (including the "A" wrapping) and for the returned text string should pass unchanged, and that is what pins down the behaviour.